The friend search screen misbehaves in three ways. In location mode, opening a search sends the location query and then also a second query: a contacts or typed-text search. When the screen is opened without an address-book mode, it sends both a location query and a contacts query. Only one query should go out per search, and the default should be the contacts/text path.

Avatar loading in the background sometimes leaves a picture missing, or stops picking up new entries. It should load every queued picture reliably.

When the server's reply cannot be parsed, nothing happens on screen. The user should see a short message saying the service has a problem.

The search entry point reads the "AddressBook" intent extra twice, with different defaults. The first check uses a default of 4 and fires memberLocationQuery. The second, separate `if` uses a default of 1 and chooses between memberQuery and the mode-4 text search in its else. These are two independent statements. So in location mode, the location query goes out and then the second block still runs and sends another query. With no extra at all, the first check sees 4 and the second sees 1, so a missing extra sends both a location query and possibly a contacts query. I'll make the location check use default 1 like the other, and chain the branches with else-if so exactly one query is sent. I'll also fold the existing comment so it describes all three branches.

The avatar loader is a LinkedList, m_MessageThread. The UI side appends indices to it, and a worker thread started by startThread drains it with getFirst and removeFirst. Nothing synchronizes access, and LinkedList isn't safe for concurrent add and remove, so the list can get corrupted. I'll guard every touch of m_MessageThread with a lock on the list itself: the add, the size read, getFirst, removeFirst and the end-of-pass check. I won't hold the lock during the bitmap download, so appends aren't blocked by network time. Swapping in a concurrent queue would also work, but the code relies on the size-and-restart logic, and locking keeps that logic intact with less churn.

There's also an off-by-one in the restart. At the end of a pass, if more indices arrived, the code sets i to 0 and resets size. The for loop then increments i to 1, so the new pass does one iteration too few and an entry is left in the queue. Since removeFirst always takes the head, i is only a counter, and setting it to -1 gives the full count.

The m_bUpLoad flag has a related race. startThread probably checks it to avoid starting a second worker. Right now it is cleared after the loop ends, outside any lock. So the worker can decide the queue is empty, and then the UI thread can append and call startThread while the flag is still true. The new entry is never processed. I'll clear the flag inside the same locked block that finds the queue empty, and also clear it right away if the initial size is 0. On the caller side, the bStartThread check and startThread call go under the same lock, so "queue empty, flag cleared" and "appended, start if idle" can't interleave. Whether startThread itself reads m_bUpLoad still needs a look to confirm this ordering covers it.

For the parse failure, the JSONException catch only prints the stack trace. That catch runs off the UI thread, so I can't show a Toast there directly. I'll set m_strMsg to the service-problem text and post a toast message to mMessageHandler. The handler gets a new branch that shows m_strMsg as a short Toast. The message constant needs a value that doesn't collide with the existing ones, including the literal 10.

Tests should check that each AddressBook value, and a missing extra, triggers exactly one DTO query of the expected kind. They should also check that when indices are appended while a pass is running, every queued index is processed, none is left in the queue, and m_bUpLoad ends false. Finally, malformed JSON should produce the toast.